Result handlers across the app get their fragment's host activity through an accessor whose name does not say what it returns. In the blood-pressure record handler and the login, settings and record handlers, it is hard to see that one activity is used for dialogs, back navigation, intents and broadcasts. Every call site should read as plainly getting the fragment's activity, so the code is easier to review. Behaviour must stay exactly the same.

In `Request$Builder.onResult`, the code calls `RemoteActionCompatParcelizer.ParcelableVolumeInfo()` four times. The first call passes it to `deleteContents.MediaBrowserCompat$CustomActionResultReceiver` with the string from `write(2131887620)`. The second calls `onBackPressed()` on it. The third uses it as the context for the `nextProxy` intent, which carries the `EXTRA_RECORD_TYPE` and `EXTRA_RECORD_DESCRIPTION` extras. The fourth passes it to `LocalBroadcastManager.getInstance` for the refresh broadcast with `VITAL_TYPE` "BP". Every one of these needs the host activity, but the accessor's name hides that.

I am switching each call to `getActivity()` and not storing the activity once in a local. `ActivityLaunchCallback` and `LoginResultHandler` store it in a local but still call the accessor again afterwards. Here, though, `onBackPressed()` runs before the intent is built. Fetching the activity again at each step keeps the current timing exactly, and this task is a naming cleanup, not a change in behaviour. I am also not adding null handling here. That belongs in a separate change if anyone wants it.

The same rename has to reach every site that uses this accessor on a fragment. That includes `ActivityLaunchCallback`, `Request`, `OkHttpClient$Builder`, `OkHttpClient$1`, `LoginResultHandler`, `RecordResultHandler`, `LoginResultAction`, and probably more files. The accessor's declaration and any remaining callers still need a look, so that nothing still calls the old name. A test should check the success path in order: the message is shown, back is pressed before the new screen starts, the intent carries both extras, and one broadcast is sent with the refresh action and `VITAL_TYPE` "BP".